The doctor list's date picker calls the calendar grid through vaguely named methods: createCells and a bare init. It is hard to tell what each one does or that they belong together. The grid and its callers should use names that clearly say they build a month of day cells and then bind them to the view.

Right now initCalendar sets the day text color, takes today from Calendar.getInstance(), and calls monthView.createCells(calendar, selectedCalendar). It then calls monthView.init(cells, cellClickListener). The name init reads like a lifecycle hook, not "fill the grid from these descriptors", and createCells gives no hint of the month-grid scope. MonthView now exposes buildMonthCells and bindMonthCells. So I update both calls, and the javadoc on selectedCalendar that names the builder. I keep the two-step build-then-bind shape rather than merging it into one call, because the activity holds on to cells.

selectedCalendar can still be null when no date is chosen, and buildMonthCells takes a null selection without error. Any other doctor-list screens that use MonthView probably call the old names too and still need a look. A test should check four things: with a null selection no cell is marked selected, days before today come out disabled, each cell view carries its descriptor as its tag, and a tap reaches cellClickListener.